The Realm proxy copy-to-unmanaged code reads the depth cache through fields named `a` and `b`, which say nothing about their meaning. Every proxy should use descriptive names for the recorded minimum depth and the cached unmanaged copy, so the caching logic is readable and consistent.

In `createDetachedCopy`, each proxy looks up a `RealmObjectProxy.CacheData` for the managed object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` unchanged. Otherwise it reuses `b` as the unmanaged object, lowers `a` to `currentDepth`, and refills the fields. The nearby comments already speak of "depth" and "cached object", but the code uses letters, so a reader has to work out that `a` is the shallowest depth at which the copy was made and `b` is that copy. I'll rename them to `minDepth` and `object` on `CacheData` itself. Keeping the letters and adding comments in each proxy would still leave every call site cryptic.

The rename has to reach every proxy that touches these fields, including RealmEnterprisePlan, RealmTaskUrgency, RealmWorkflow, RealmString and the rest, and probably any mediator code that reads `CacheData` directly. If one is missed, the build fails. The behaviour must stay the same: the `>=` comparison and the refill-and-lower branch are unchanged. A test should check that an object first copied at depth 3 and met again at depth 1 is refilled and recorded at 1, while one met at a deeper depth is returned as is.